The placeholder avatar image (data/imgPhu.png) is loaded as a separate texture in many places. The popup rows, the slot panel, the name input and the game controller each load their own copy, and the name input loads a new one every time it is built. All of them should share one texture, loaded once per game start, so memory is not wasted on duplicates.

Today TaskPopup keeps a private static Texture named placeholderTexture. The first time a popup is built, it loads data/imgPhu.png into that field, and every later popup reuses it. RequestRow, TaskRow, CheckableTaskRow and SlotPanel each repeat the same lazy-static pattern with their own field, so the one image can sit in GPU memory several times. NameInputGroup and GameController's startup code call new Texture directly, with no caching at all. The class-level statics also last across a restart, while the GL context may not, which risks handing out a stale texture.

I will keep a single public static placeholderTexture on GameController. It is assigned in the same startup code that already loads the file for overlayImage, and overlayImage will reuse it. TaskPopup and the other classes will wrap that texture in a TextureRegion, and their own fields, null checks and Texture imports go away. Every user probably gets built after startup runs, but that ordering still needs a look, because using the texture before then would wrap null. A test should check that every row and slot region refers to the same Texture instance.